Several tests send FisCtt commands the same way: delete MainOut.dat, write the command to MainIn.dat, then read the result. Each test copies these steps by hand, and one of them also drops the command from its failure message. I want that sequence written in one place so every FisCtt test runs a command the same way and its failures name the command that failed.

In PrinterTest, and in several places in ProgramTest.fisCttFiles, the tests repeat the same steps by hand: delete OUT/MainOut.dat, call put("MainIn.dat", cmd), then read result("MainOut.dat"). In ProgramTest's loop the command is left out of the assertion message, while PrinterTest's loop includes it. The very first call in fisCttFiles, the "0" command, skips the delete. It probably works only because no MainOut.dat exists yet, but if one were left over the read could pick up a stale value. I'll add one static helper, fisCtt(command), to ProgramTest, next to put and result, so PrinterTest can reach it as ProgramTest.fisCtt. It always deletes the file before putting the command.

With the helper in place, the local `out` file in fisCttFiles goes away. The loops become single assertEquals calls that pass cmd as the message. The expected "0" and "1" values and the Greska.dat checks stay exactly as they are now. Separately, the XmlFileWrapper.readCommandFromXml comment is out of date. It claims that flags raised before an unknown CMD stay set, but the caller now clears them with CommandWrapper.clearAll, so I'll update the comment to say that.